Printer adapters disagree on how they describe themselves. The built-in, network and USB printers, plus the hardware snapshot's default, each use their own words for readiness: capability, permission, connected, available, reachable, ready. Print results and failure messages vary by adapter in the same way. Screens and diagnostics that read printer state cannot treat transports alike, and the built-in adapter no longer matches the shared printer model. Every transport should report readiness, successful prints and user-facing failure text with one vocabulary. Behaviour stays as it is: same codes, same confirmation levels, same messages.

The built-in printer adapter builds readiness in three places. With no bridge installed, unavailableReadiness reports capabilityAvailable true, permissionGranted false and connected false, with UNSUPPORTED. When the bridge's status read throws, it reports capability and permission true, connected false, and CONNECTION_FAILED. On a normal status read, connected is true unless the status is OFFLINE, and the failure code comes from mapping the status. Print outcomes become PrintResult.Success with bytesAccepted and deviceId. Each BuiltInPrintFailure becomes a SanitizedPrinterFailure whose text is passed as message. None of these names match the shared model the other adapters are moving to.

The shared model uses three readiness axes: configured, transportAvailable and deviceAvailable, plus displayName. The network adapter and the snapshot default already speak in those terms, and the new USB adapter is written against them. PrintResult.Success now carries bytesWritten, printerId and confirmation. PrintResult.Failure exposes its text as safeMessage, and SanitizedPrinterFailure probably now takes its text as safeMessage too. So the built-in adapter has to be renamed to match, or it stops compiling against the shared types.

I could keep the old names and translate them inside the adapter, but that would keep two vocabularies alive for no gain. I prefer a direct rename. The one real judgment is where the old "permission" flag goes. Permission is really a USB concept, and the USB adapter handles it separately through ensurePermission. For the built-in printer, a missing bridge means the transport itself is absent. So unavailableReadiness should report transportAvailable false, with configured still true, because the built-in printer is the selected one. The KDoc and the inline comment in the failed-status path need rewording so they describe configured and transportAvailable, not capability and permission.

Everything else keeps its value. The failed status read still gives transportAvailable true, deviceAvailable false and CONNECTION_FAILED. deviceAvailable is still false only for OFFLINE, so BUSY, PAPER_OUT and COVER_OPEN leave the device available but carry a failure code. A Completed outcome stays DEVICE_CONFIRMED and SubmittedUnconfirmed stays TRANSPORT_ACCEPTED_UNCONFIRMED. bytesWritten takes the outcome's bytesAccepted unchanged. The printerId keeps the "built-in:" prefix on the adapter id, which matches the deviceId in readiness. The failure table keeps its codes, retryable flags and wording. BUSY and COVER_OPEN still share CONNECTION_FAILED and differ only in text, and UNKNOWN is still a non-retryable WRITE_FAILED.

Beyond this file, any callers or tests that still read capabilityAvailable, permissionGranted, connected, bytesAccepted on Success, deviceId on Success, or message on the sanitized failure need updating. I still need to look at how the sanitized failure is turned into PrintResult.Failure, so its text lands in safeMessage. UI code that branched on "permission not granted" for the built-in printer probably needs to check transportAvailable instead.

Tests should pin down the following. With no bridge: configured true, transportAvailable false, deviceAvailable false, UNSUPPORTED. When the status read throws: configured and transportAvailable true, deviceAvailable false, CONNECTION_FAILED, with the "built-in:" deviceId and the descriptor's displayName. A cancellation during the status read should still propagate. OFFLINE gives deviceAvailable false, while READY and BUSY give true. Each print outcome should map to the right confirmation, with bytesWritten equal to the outcome's byte count and the expected printerId. Each failure kind should keep its code, retryable flag and safeMessage text.